The favorite toggle action for items can't be handed straight to a coroutine launcher as its block. Callers have to wrap it in their own lambda, unlike other actions being converted. It should be launchable directly, like the item-loading action, and run exactly as before.

FavoriteToggleAction today is a plain class holding the view model and the item, with a suspend run() that sends the item's current favorite flag to itemRepository.setFavorite. Because it isn't a function type, a call site that launches it in a scope needs a wrapping lambda. LoadItemsAction, LoadInvitationCoroutine and several others are being made suspend (CoroutineScope) -> Unit so they can be passed as the block directly. I'll do the same here: implement that type and have invoke(scope) just delegate to run(). I'll keep run() so existing direct callers keep working, and ignore the scope since the favorite call doesn't need it.

Unlike LoadItemsAction, I'm not adding a secondary constructor with a trailing continuation argument. Whether any launch site constructs this class that way probably still needs a look. A test should check that invoking the action with a scope calls setFavorite with the item's id, favorite flag and store id, the same as run().